The task classes and listeners that keep a reference to SiteMap are hard to read. Their constructors take parameters with unclear names like this$0 or _siteMap, and TestRunTask needs an extra byte argument that does nothing. Callers should construct it from the SiteMap alone, and names should say what they hold.

Right now TestRunTask has a private constructor that stores the SiteMap and sets running to true. There is also a package-private overload that takes an extra byte marked unused and just delegates to the private one. So every caller has to pass a dummy value for no reason. LocationUpdateListener has the same pair. I am folding each pair into one package-private constructor that takes only the SiteMap, stores it in this.siteMap and, for TestRunTask, still sets running to true. Keeping the byte overload and only renaming would leave the odd call shape in place, so I am removing it.

Every place that calls these constructors with the byte argument has to drop it. Those are probably in SiteMap, and I still need to check each call site so the build stays clean. Alongside this, I am renaming onPostExecute's parameter to result and giving the other tasks siteMap as their constructor parameter, assigned through this. None of this should change behaviour. A test should confirm that a TestRunTask built from a SiteMap holds that instance and that running starts as true.